On the order help page, the apply button still acts on the login state captured when the page opened. A user who logs in or out afterward gets the wrong behavior on tapping apply. The button should reflect the user's current login state at the moment of the tap.

Right now `user` is fetched once in handleIntentBundle, and the tv_goApply branch of the click listener only checks that stored field. The field comment even says the apply click checks only this stored value, not AuthUtils again. So if someone opens the page logged out, logs in somewhere else, and comes back, `user` is still null and the apply path is blocked. The reverse case, logging out after opening, leaves a stale non-null user that still lets them through to ApplyRebateActivity.

The smallest fix is to read AuthUtils.getUser() again at the top of the tv_goApply case and store it back into `user` before the null check. Refreshing in onResume would also work, but the tap is the moment that matters, and updating the field keeps it current for anything else that reads it. The gameItem and btId extras stay as they are. I also need to update the field comment to say the value is fetched again on each apply click. A test should open the page with no user, log in, tap apply, and expect ApplyRebateActivity to start. It should also cover the logout case.